The names in the String-handling part of the heap walker don't describe what the code does. The class that sizes java.lang.String instances calls its entry point recordClassInstance and keeps fields named refIndex, klass and halfTotal. Its caller in the walker exposes it as recordWeak. That suggests weak-reference handling when the method actually records Strings and their backing arrays. I want these names to say plainly what each thing holds and does, so people can follow and review the humongous-object accounting without tracing every call. Behaviour must not change.

Today InstanceVisitor takes the snapshot's stringReader and stringClass and computes half the JVM region size. Its one public method finds the String's backing value array, counts it if live, and adds the total to the String class stats. If the size exceeds half a region, it rounds the size up to a multiple of the full region and reports the difference as humongous padding. The logic is fine. The fields refIndex, klass and halfTotal obscure all of it. halfTotal is the worst, because it holds regionSize / 2, and 2L * halfTotal is really the region size. ObjectWalker makes it worse by routing this through recordWeak, and HeapScanner calls that only when cls == snapshot.stringClass.

I'll rename in place and not restructure: stringReader, stringClass, halfRegion, and recordString on both InstanceVisitor and ObjectWalker. I could fold the padding math into a helper or pass the region size in directly. But then it would no longer be a pure rename, and the formula's rounding would be harder to compare with the old one. I leave the expression's shape alone and only rename the variable inside it.

The same confusion sits in ObjectWalker. refs, threshold and largeThreshold become builderReader, regionSize and halfRegion. The two EntryDispatcher fields become dupPrimitiveArrays and dupOtherObjects to match the pool methods they feed. The walker's recordObjectArray and traceReferences get recordCollection and recordWeakHashMap, which match their call sites in HeapScanner. Every call site in HeapScanner has to move with these. A regression test should pin a String's recorded size with and without a live backing array. It should also pin the humongous padding for a String exactly at and just above half a region, since the comparison is a strict greater-than.